The innings-result dialog's click listener, like several sibling listeners for the scoring and sync dialogs, is still typed against the project's own `ui.dialog.ActionDialog`. The dialogs are moving to the AndroidX AppCompat alert dialog. These listeners need to accept that dialog so everything stays consistent and compiles once callers hand them the new type.

Right now `InningsResultClickListener` imports `ui.dialog.ActionDialog`, stores it in a public final `dialog` field, and takes it as the third constructor argument. It sits next to checkboxes, radio buttons, the description field and the team names. The listener probably dismisses or otherwise uses that dialog in its click handler. The goal is to standardise on `androidx.appcompat.app.AlertDialog`. The simplest route is to swap the import, the field type and the constructor parameter type. The activity, views, team names and parameter order all stay as they are. I'm not adding an adapter or wrapper around the old class, because that would keep the custom dialog alive for no gain.

The same swap has to happen in the sibling listeners: `DismissDialogClickListener`, `CancelClickListener`, `NextBatTeamClickListener`, `ConfirmSyncClickListener` and `SyncBackupClickListener`. Their callers must also build an AlertDialog to pass in. I still need to check the body of `onClick` in this class: any method it calls on `dialog` has to exist on AlertDialog. `dismiss()` does, but custom `ActionDialog` helpers would not. A test should confirm that clicking still dismisses the dialog and records the chosen result, including the abandoned and all-out paths.